Chunked upload keeps the source file open for as long as the upload object lives and never closes it, so every finished, failed or abandoned upload leaks a file handle. Uploads should leave no handle open, whatever step they end at. Uploading an empty file should also finish cleanly, reaching 100% progress and sending the end request.

The reader opens a RandomAccessFile in its constructor, seeks to nPos, and keeps it in a field. getContent seeks to nStart and reads up to nLen bytes, clamped to what remains in the file. Nothing ever closes that field. One option is to add a close method, but every caller would then have to call it on success, on error and when an upload is dropped midway, and those are exactly the paths that tend to get missed. Instead I'll keep only the path and open the file in a try-with-resources inside getContent. The constructor will still open and close the file once, so a missing or unreadable file throws right away, as it does now. nPos no longer matters because every read seeks to its own nStart. Reopening once per chunk costs little next to a network round trip. Measuring the length on each read also keeps the clamp at zero correct if the file shrinks.

The chunk loops in StoryFileUpload and UploadCover divide by fileSize and only end when the index equals chunkCount - 1. For an empty file I'll report 100 progress and switch the check to >= so it ends after chunk 0. Tests should cover three things: an upload leaves no handle open, an empty file ends at 100 progress, and a missing path still makes the constructor throw.